When the match screen is torn down because of a configuration change (such as the rotation it triggers itself), it resets the activity's orientation and shows the system bars again. This causes flicker or an orientation bounce. The original orientation and bars should come back only when the player actually leaves the match.

On entry, the effect in MatchScreen saves lastOrientation, sets the screen orientation, and hides the system bars with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Its onDispose then unconditionally sets activity.requestedOrientation back to lastOrientation and calls chrome.show for systemBars. Compose disposes the effect whenever the composition goes away, and that includes activity recreation on a configuration change. So the rotation the screen itself requests can run the restore path. The old orientation is re-requested and the bars reappear before the new instance hides them again, which probably causes a visible bounce or even a rotation loop.

I want the disposal to check whether the activity is merely changing configuration (probably through isChangingConfigurations) and skip the restore in that case. I'll put this in a small helper that takes activity, lastOrientation and chrome and returns the disposable result, rather than inlining a condition in onDispose. It must be the last expression of the effect block, and it keeps the rule in one place in case other screens need it. A null activity should still be tolerated, as now. Tests should pin down two things: rotating during a match leaves the requested orientation and hidden bars intact, and leaving the match restores the saved orientation and shows the bars.